The image crop screen misbehaves when the source bitmap is missing. The crop runs anyway instead of stopping cleanly. It also reports success to the caller even when no output path was produced. The caller should only see a success result when a cropped image path actually exists.

In ImageClipActivity, the onBackground callback reads the crop rectangle from cutView.getCutArr() and scales it against the bitmap. It then packs retPath into an intent under "imgPath" and always calls setResult with RESULT_OK before finish(). If bitmap is null, for example because loading failed, the scaling and cropping work on nothing and probably crash. Separately, when saving fails and retPath ends up null, the caller still gets RESULT_OK and a null "imgPath", so it likely tries to use a path that isn't there.

I'll add an early return in onBackground when bitmap is null. I'll also choose RESULT_CANCELED over RESULT_OK when retPath is null. That way callers can rely on the result code they already check rather than having to null-check the extra. I'm not sure an early return from onBackground leaves the activity in a sensible state (it won't call finish()), so that needs a look. A test should cover a null bitmap, and a failed save that returns RESULT_CANCELED.